The alarm records list in the main activity is named `H`. The main-activity field in the alarm message handler is named `aact`. Neither name says what it holds, so the device event handler, the activity and the screen tests are hard to read. Give them descriptive names without changing how alarms are shown, armed, disarmed or cleared.

`ActivityMain` keeps its alarm records, each a map holding one `Device2` under "device", in a package-private `CopyOnWriteArrayList` called `H`. `DeviceEventHandler` reads that field directly. On what 1 it finds the first record whose device id matches, removes the dialog, arms the device and drops the record. On what 2 it does the same but disarms. The only thing that explains `H` is a comment on the field. I will rename it to `alarmRecords` everywhere it is used: `findAlarmDevice`, the add path, `onAlarmCleared`, this handler, and the `MainScreenTest` assertions that read `main.H`. In `AlarmHandler`, `aact` becomes `activity`. I am choosing a plain rename over adding an accessor because the device event handler and tests already reach the field directly, and an accessor would only add indirection.

While in the handler I will drop the `(Map<String, Object>)` cast on `iter.next()`, since the list is already typed. That only compiles if `iter` is declared as a typed iterator, so I need to check its declaration. Nothing should change at runtime. The loops still stop at the first match, and removing a record from a copy-on-write list during iteration stays legal. The existing screen tests, once updated to the new name, should still pass. They cover records emptying after arm, one record remaining when another alarm clears, and the count staying at 1 after a failed disarm.